The item selector draws in the wrong place when it is painted at a non-zero x. The track moves by only about half the requested offset, so it lands out of place on screen. Painting at x should move the whole selector by exactly x, with its look otherwise unchanged.

In paint, ItemSelector centres the track with animOffset = x = (x + (totalWidth - trackWidth)) >> 1. The shift is applied to the sum, so the caller's x is halved along with the centring margin. At x 0 this is harmless, and the existing test paints at x 0, which is why it passes. At any other x the track ends up shifted by roughly x/2. The fix is to halve only the margin and then add x: x + ((totalWidth - trackWidth) >> 1). animOffset picks up the same corrected value because it shares the assignment, so the animation starting point follows the track. At x 0 the two forms give the same number, so current placements do not change.

For the test, I paint once more at x 10 and check that features of the x 0 frame move exactly 10 px right. The marker seen at 31 should now be at 41. I also check a black pixel at 23 and a track pixel at 171 on row Y + 10, which pins the track's edges. A half-shift would put each of these about 5 px off, so the test fails under the old expression.